In the ISLI reader "more" list test, the row count and positions leave out the pull-to-refresh list's loading header at row 0. The test should expect the header first, then the marked text, a target row and the footer, so it checks the real layout.

Today the test waits for the adapter to report 3 rows. It reads `isli_source` from position 0 and `note_text_txt` from position 1. But the `ListView` from `getRefreshableView()` on the `PullToRefreshListView` probably carries a loading header, and the wrapping adapter counts it. So the real sequence is header, marked text, target row, footer. That makes 4 rows, with the content one place later than the test assumes. I am changing the wait to a count of 4 and reading the source title at position 1 and the note text at position 2. I am also rewording the comment so the next reader knows why.

The same misunderstanding sits in the click dispatcher. Its comments describe the `position - 1` offset as if row 0 were an ordinary row that would ask for index -1 and throw. They should instead say the offset skips the list's loading header, row 0.

In the notes list test I am deriving the row from `getHeaderViewsCount()` instead of a literal +1. I am also asserting that the reply hint names the note's writer. That pins down that the offset lands on the correct entity.

Here I keep literal positions to stay close to the existing assertions. The footer still counts in the total, and the test should keep checking both the count and the content at the shifted positions.